The shared app-state singleton is reached two ways today: through an unclear field named `a`, and in some places through a `getInstance()` call. This makes call sites hard to read and inconsistent. Every caller, including the color table built in the glimmer animations, should reach the singleton through one clearly named static reference, `Storage.instance`, so the code reads uniformly.

The `awesomeColors` table in GlimmerAnimations is a static initializer. It asks `Storage.a` for a context and resolves seven resource colors after a leading `Color.WHITE`. The class comment warns that the singleton must already hold a context when the class loads. Elsewhere, handlers such as LoginHandler, PromoHandler and CommentHandler write into `Storage.a`. SignUpHandler and SignInHandler instead call `Storage.getInstance()`. That gives two spellings for the same object, and `a` says nothing about what it is. I could standardise on `getInstance()`, since some code already uses it. Most call sites, though, use direct field access, including field writes like `promosObject`, `likesNewest` and `commentsNewest`. Renaming the field to `instance` keeps that style with the least churn, and the two `getInstance()` callers can move over too.

The rename must reach every reference in the project, not only the files I've looked at. Any leftover `Storage.a` will simply fail to compile, which makes it easy to find. I also need to check how `Storage` itself declares and assigns the field. The class-load ordering the comment describes does not change, so I update the comment's wording only. There is no behaviour to test beyond a clean build. A launch smoke test would confirm the colors still resolve once the context is set.